When an image is prepared for upload as a base64 form field, the file it reads from is never closed. It stays open on success and on failure alike. This leaks a file handle on every upload attempt. The file should be released once its bytes have been read.

Right now `base64(File)` wraps `Okio.source(file)` in `Okio.buffer(...)`, calls `readByteArray()` and passes the bytes to `Base64.encodeToString` with `NO_WRAP`. The buffered source is never held in a variable, so nothing ever closes it. Each call leaves the underlying file stream open until the garbage collector gets to it. If reading throws, the catch calls `failed("Failed to prepare image")` and returns null, and the stream still stays open.

I'm opening the buffered source as a try-with-resources resource and reading from that variable. Closing the buffered source closes the file source under it, so one resource covers both. A finally block with a manual close would also work, but it is wordier. It could also mask the original exception. The existing catch of `Exception` stays. It still sees any failure from opening the file and now also from closing it, and reports "Failed to prepare image" as before. The encoded result doesn't change. A test should check that the file is closed after a successful read and after a failed one, and that the output string is unchanged.